The frame processor and the camera wrapper do not build, because they call methods that the config object, the camera focuser and the RxJava types do not offer under those names. The calls include a boolean check for timeouts, a debug-image flag, a focus call, and unclear one-letter calls used to start timers. The code should build against the real APIs and keep its behaviour. The timeout check, the warning, error and next-capture timers, focusing on the preview center or the finger point, and debug YUV dumps into the workspace should all work as the comments describe.

Right now the processor reads the config through `isNeedTimeoutCheck()` and `isSaveDebugImg()`. The config object exposes these as `getNeedTimeoutCheck()` and `getSaveDebugImg()`, probably because they are generated property getters. Focusing goes through `Camera2.CameraFocuser.doFocus2`, but the focuser's entry point for this argument shape is `doFocus$default`. The name is unclear, but the trailing `6, null` arguments look like a defaults mask and a marker, so they fit that method, and I keep them. The biggest problem is the timers. The pelsa-nix timeout, `handWarningTimer` and `handErrorTimer` all end their Observable chains in `.n()`. Nobody can say what that means, and the chains have to be subscribed or they never fire. So `handWarningTimeout()`, `handErrorTimeout()` and `tryDoNextPelsaNix()` would not run when they should.

The fix is to call the real names: the two `get…` accessors, `doFocus$default`, and a plain `.subscribe()` at the end of each timer chain. Each chain already does its work in the consumer given to the operator before it, so the no-argument subscribe is enough. I could instead give the consumer to subscribe directly. That would change the chains more than this fix needs, so I don't. The camera wrapper needs the same kind of fix. Its 8-second preview watchdog becomes `onErrorComplete().subscribe(action)`, and its photo dump reads `getSaveDebugImg()` and `getWorkspace()` in place of `shouldSaveImages()` and `getSaveDir()`. That means photo.yuv now goes to the same workspace directory as preview.yuv and depends on the same flag. Other callers of the old config names probably need the same change, and I still need to check them.

A test should check that each timer really fires after its configured timeout. With the timeout check off, `clearTimeoutTimer()` should run instead of starting a timer. With the debug flag on, preview.yuv and photo.yuv should land under the workspace. Focus should go to the preview center when `callback.isReady()` is true and to the finger point otherwise.